The settings screen's scaffold content does not fit the types the app uses elsewhere. It takes padding, callbacks and its return value in this project's own wrapper types, not the standard Kotlin and Compose ones. The settings state, the spacing field and the scrim's close action are named as they were before the rest of the settings code moved on. So the screen no longer lines up with the scaffold, the settings rows and the sheet actions around it. The screen should work with the standard types and the current names, and behave as before: same sections, same spacing, same Wi-Fi toggle, same dialog and scrim.

Right now `SettingsScreen` extends `LambdaBase` and implements `Function3Type`. Its `invoke` casts the first argument to `ContentPadding` and returns `UnitValue.VALUE` on both the skip path and the normal path. It keeps the Wi-Fi callback as a `Function1Type` and reads `Composer.Companion.getEmpty()` into an `EmptyMarker`. The four dialog actions are cast to `Function0Type`, and the scrim's click handler is a `CloseSheetAction`. Neighbouring code has already moved to the standard types. `QualitySelectAction` now extends `kotlin.jvm.internal.Lambda`, implements `Function0` and returns `Unit.INSTANCE`. The rows in `ContextFactory` take plain Kotlin function types, such as `(Boolean) -> Unit` for `switchRow`. So this class is now the odd one out, and the casts at its edges are the likely point of failure.

The fix is to bring the class onto the same footing. It should extend `Lambda` with arity 3, as the constructor comment requires, and implement `Function3`. It should treat the padding argument as `PaddingValues` and return `Unit.INSTANCE`. The Wi-Fi callback field, the constructor parameter and the remembered toggle all become `Function1`, and the dialog actions are cast to `Function0`. `getEmpty()` is compared as a plain `Object`. Only identity matters in `remembered == empty`, so I don't need a dedicated marker type there. The settings state type becomes `SettingsPageState`, the spacing read becomes `dimens.spacer`, and the scrim's action becomes `SheetDismissAction` with the same arguments and variant 1.

I could keep the project's wrapper types and add adapters where the screen meets the scaffold and the rows. That would leave two parallel families of function types and another layer of casts to keep in sync. Everything nearby already speaks `Function0`/`Function1`/`Unit`, so switching the types in place is smaller and removes the mismatch rather than hiding it. The structure of `invoke` stays as it is: the same groups, the same `startReplaceableGroup(2025392482)` key, and the same `HashUtils.endGroups` call. The slot table therefore lines up as before.

There are some edge cases to check. The fallback to the standard-quality label when the settings state is null, or has no stored download quality, must still hold with `SettingsPageState`. I need to confirm that the new type exposes the same accessors. `ForwardingLambda(25, …)` is now cast to `Function1`, so it has to implement `kotlin.jvm.functions.Function1`, and I should check that. The skip path, where `composer.getSkipping()` is true, must return `Unit.INSTANCE` just like the main path, so callers never see a mix of unit values.

Other things have to line up as well. The call site that builds `SettingsScreen` must pass a `SettingsPageState` and a `Function1`. `Dimens` must have a `spacer` field with the spacing this screen used before. `SheetDismissAction` must take the coroutine scope holder, the sheet state and a variant, in that order. `Function0` needs an import alongside the others, since the dialog call now refers to it. I also need a look at `com.android.manifmerger.b_2.j`, which receives the four actions, to confirm it accepts `Function0`.

A test should compose the screen inside a bottom-sheet scaffold so that `invoke` receives real `PaddingValues`. It should assert that the call returns `Unit.INSTANCE`. Toggling the Wi-Fi switch should reach the supplied `Function1` with the new value. Recomposing with the same callback instance should reuse the remembered toggle, and passing a new instance should replace it. With a null settings state, the download row should show the standard-quality label. Clicking the scrim should dismiss the sheet.